A screen test for the recent-logins screen stores an account, opens RecentLoginStateActivity, clicks the delete control on its row, and waits for the stored account to disappear. That test should be dropped from the account screens suite, so the suite checks only what it can check reliably without hand-driving row internals.

The test aStoredLoginIsRemovedFromItsRow saves an AccountInfo2 with userId "4242" through AccountDbManager and starts RecentLoginStateActivity. It then builds a view holder by hand from the RecyclerView adapter at position 1, on the assumption that row 0 is a spacer. It clicks delete_account, polls with ScreenTestSupport.until until findUserInfo returns null, and asserts null. That couples the test to adapter layout details such as the spacer position and the view type. It also leans on a polling wait that could hang or time out. I'm probably removing it rather than patching it because bypassing the real list layout makes it brittle, and I'd rather not freeze the row ordering into a test.

The only change is deleting this one method. The neighbouring recentLoginsFillTheirList test stays as it is and still asserts that the list has an adapter. If the imports for assertNull or the bean classes are now unused, I'll check whether anything else needs them. The test used fully qualified names, so imports probably don't change.